The image pager adapter picks its fit-to-screen scale through nested branches. One branch handles a bitmap that overflows the screen on both sides, and another handles every other case, yet both branches do the same thing. The same pattern is copied in the image activity and the other pager adapters. I want the scale expressed simply as "fit the whole bitmap on screen", with the displayed images unchanged.

Right now the adapter computes the differences w and y between screen size and bitmap size. When both are negative, meaning the bitmap overflows both ways, it compares wWidth/btWidth with wHeight/btHeight and takes the smaller, wrapped in Math.abs. Otherwise it makes that exact comparison again and takes the smaller. So the overflow test never changes the outcome. The result is always the smaller of the two screen-to-bitmap ratios. The Math.abs calls do nothing either, because pixel sizes are positive. w and y have no other use, so they can go. The whole block becomes scale = Math.min(wWidth / btWidth, wHeight / btHeight). The comment that talks about checking whether both sides overflow needs rewording to match.

On ties the old code took the height ratio. Math.min returns the same value either way, so nothing changes there. ImageActivity and ViewPagerAdapter contain the same duplicated logic and get the same simplification, along with their comments, and CusUploadPreviewAdapter's single comparison becomes Math.min as well. A test should check that scale is the smaller ratio when the bitmap overflows both sides, overflows one side, and is smaller than the screen. The 1080x1920 screen with a 2000x3000 bitmap should give 0.54.